Tidy two small spots in AlertPollService that hold a value in a local variable used only once. The sync notification in onStartCommand and the CookieManager instance in pollOnce are each named only to be passed along. Inlining them makes the code shorter without changing what it does.

In onStartCommand I build the sync notification into a local `sync` just to pass it straight to startForeground with NotificationHelper.ID_SYNC. In pollOnce I store CookieManager.getInstance() in `cm` only to call getCookie(siteUrl) on it once. Neither name adds meaning. I inline both calls. The order of effects stays the same: the notification is still built before startForeground runs on every start command, ahead of the `started` guard. pollOnce still returns early when there is no cookie, and then when the string contains neither PHPSESSID nor telvaren.

I keep the comment about skipped ticks above the cookie line, since it still describes that early return. Nothing else in the file refers to `sync` or `cm`, so no other edit is needed. This is a pure refactor, so there is no new behaviour to test. Existing checks that startForeground happens on each start command and that a poll without a session cookie is skipped should still pass unchanged.